The URL-level plugin permission checker no longer fits the JS bridge. It extends a checker base class and reads a common-config holder under names that the bridge and container config don't use, and its two methods aren't recognised as overrides. As a result it cannot take part in permission checks. It should hook into the bridge's real checker contract and config without changing any behaviour.

Right now UrlConfigChecker extends JsApiChecker and overrides checkPermission(url, clazz, method, jsParams) and isAllowed(IWVWebView). It reads the switch from ConfigHolder.commonConfig.enableUrlConfigCheck. In the bridge, the checker base is i, with both hooks named a, and the container's common config is f. The @Override annotations therefore point at methods the real base doesn't declare, so the class can't serve as a bridge checker. I'll retarget the superclass and import to i and f and rename both overrides to a. The two overloads stay distinct by their parameter lists. I'll add a short comment recording what the old names meant, so readers can follow the mapping.

The logic is meant to stay the same. Permission is granted when ConfigManager.isUrlApiAllowed returns true for the url, class and method, and jsParams is ignored. The webview-level check returns false whenever enableUrlConfigCheck is off. A test should pin down both of those. Other subclasses or callers that still use the old names probably need the same retargeting, and I still need to check them.